The CPCL printer class sends malformed commands. QR codes come out without the model and unit-size keywords or the data-entry line, and printer initialization leaves out the horizontal and vertical resolution fields. Printers reject or misread these commands, so labels print wrong. Both commands should match CPCL syntax.

The QR builder currently writes "BARCODE QR x y", then n and size with nothing in front of them, then the data glued straight onto size, then a line break and ENDQR. The empty append("") calls mark where the keywords belong. CPCL expects "M" before the model number and "U" before the unit size. The data has to sit on its own line, starting with an error-correction and input-mode prefix; "MA," is the one I'll use. The init header has the same kind of gap. It writes "! offset len num", but the header form is offset, horizontal resolution, vertical resolution, height, quantity. I'll put in "200 200" as fixed values, since the method signature has no resolution parameters.

I'm keeping the signatures as they are so callers don't change. Hardcoding 200 dpi means printers with a different resolution will need a parameter later, probably. Callers that pass data containing "\r\n" still need a check. A test should capture what sendCommand receives and compare it to the exact strings, for example "! 0 200 200 400 1" and "BARCODE QR 10 20 M 2 U 6\r\nMA,abc\r\nENDQR".